The listener callbacks in NoteDrawerLayout use opaque parameter names. They are `i` for the AppBarLayout offset listener and `v` for the sliding-pane and drawer-slide callbacks. The comments explaining the alpha, offset and translation math repeat those letters, so you have to look up each framework interface to know what the values mean. I'd like these callbacks and their comments to say what the values are: a vertical offset in pixels, or a slide fraction where 1 means fully open. Behaviour must stay exactly the same. This is a readability cleanup, in step with similar renames elsewhere in the app.

Right now the AppBarLayout offset lambda takes `appBar` and `i`. From `i` it computes the toolbar panel alpha, the details panel's basicBottomOffset and the account panel height, always through Math.abs(i) together with totalScrollRange. The SlidingPaneLayout listener's onPanelSlide takes `view` and `v`. It compares `v` with 1f to switch the shadow drawable, and the isThinSplitter flag guards the switch. The drawer toggle's onDrawerSlide scales dip(250) by `v`, translates three views and calls super with the same value. None of this is wrong. The only problem is that `i` and `v` hide meaning that the comments then have to restate.

The fix I'm choosing is to rename the parameters to the meanings these callbacks carry: `verticalOffset` for the app bar listener and `slideOffset` for both slide callbacks. I'll rename every use inside each body and rewrite the comments so their worked examples use the same names. One example is range 56 with verticalOffset -28 giving alpha 0.5. Another is slideOffset 0.5 moving the content 125dp. The numbers and formulas in those comments stay the same.

I thought about a smaller step: pulling Math.abs(i) into a local value, or adding a comment that explains `i`. Either one would leave the letter in place and add indirection. Renaming the parameter fixes the problem where the value enters the code. Parameter names in Kotlin overrides do not affect dispatch, so renaming the override parameters is safe. The compiler may warn when override parameter names differ from the supertype's, and it should stop warning once the names match what the interface declares.

Edge cases come down to not changing behaviour. The `== 1f` and `< 1f` comparisons have to keep the same operators, so the flag still flips only when the pane crosses the fully-open edge. The super.onDrawerSlide call has to receive the renamed value and not some stale one. Every Math.abs reference in the offset lambda has to switch over. With the old name gone, any use I miss will fail to compile, which gives me a safety net. I also need to check that no outer variable named `verticalOffset` or `slideOffset` would now be shadowed inside these bodies. Nothing else in the file should have to change.

Other places in the codebase are getting the same kind of cleanup. In a content loader, the downloaded `file` string becomes `text`. In the note detail view, `template` and `folderProjectManager` become `note` and `editingNote`. Those are separate files, and this one can stand alone.

There is no logic to test here, so the check is a build with no new errors. A quick manual pass would confirm the result. Scrolling the app bar should still fade the toolbar and resize the account panel. Opening the sliding pane fully should still switch to the thin splitter. Dragging the drawer should still shift the content in step with the toggle arrow. If there are UI tests, they should pin down the toolbar alpha at a partial offset and the translationX at a known drawer slide fraction.